Starting Google Maps navigation with an address that holds characters like '#', '&' or '?' breaks. An address such as "12 Main St #4" gets cut off or misread, because only spaces are handled. The whole address should reach Maps intact, so the route goes to the right place.

Today the navigation helper in GoogleMapUtil builds its URI by adding the address to GOOGLE_MAP_NAV_URI after turning each space into '+'. Nothing else is escaped. So a '#' starts a fragment and Uri.parse puts the rest in the fragment instead of the query. An '&' or '?' probably gets taken as a query separator by Maps. Either way the destination that arrives is wrong. The cause is that the address goes in raw, with spaces as the only special case.

I plan to pass the address through Uri.encode, which percent-encodes everything except the unreserved characters. I won't keep adding cases to the replace chain, because that list would never be complete. Spaces become %20 rather than '+'. Maps should decode that the same way, but it is worth checking on a device. Non-ASCII addresses get UTF-8 percent-encoding, which should also hold up. The comment above the call has to be updated to match.

A test should pin down that "12 Main St" gives "google.navigation:q=12%20Main%20St". It should also check that an address with '#', '&' and '?' comes through whole as the query, with no fragment.